The action callback for codes 4 and 5 relies on the router's "connected" check and a separate request call to open the satellite passes screen. Other callers use their own checks. Overlay hiding and screen changes should be allowed only while the activity's fragments can still change, and opening screens should work the same way everywhere.

Today, case 4 hides the overlay and case 5 opens "sat_passes" for the "sat_tracker" fragment's norad_id, but only when `host.router.isConnected()` is false. The screen is opened through `request`. Other callers each use their own guard: the map click listener uses `isBusy`, and the menu listener uses `isShowing` with `show`. None of these asks the real question, which is whether a fragment transaction is still allowed. After the fragment manager has saved its state, a replace-and-commit would probably fail. I am making the router's guard report exactly that, and giving it two `navigate` overloads, one of which builds the screen from the observer's location fix, that replace the overlay container under the given tag. Each caller then checks `isStateSaved()` and calls `navigate`.

The same rename applies to the map and menu click listeners and to the `open` calls in RadioUiHelper. The activity also needs to own the router. Inside case 5, the lookup for "sat_tracker" and its non-null arguments assumption stay as they are. Tests should pin down three things. Once state is saved, neither case changes anything. Before that, case 5 opens "sat_passes" with Marker(norad_id, 1) when the tracker fragment is present, and does nothing when it is absent.